The phone-binding screen lets the user choose a country code, but it then checks the number as if it had no country, so valid numbers from other regions are rejected both when asking for a code and when binding. The code itself now arrives only by SMS and is checked by the server, yet the screen still looks for it in the request response and shows "获取验证码失败" when it is missing, even though the request worked. The 60-second countdown also keeps running after the screen is closed. Numbers should be checked against the chosen country, the false failure toast should go, and the countdown should stop when the screen goes away.

The screen calls CIPhoneutils.isMobileNO with only the trimmed phone text in two places. One is the txtGetAuthCode tap, which starts the countdown and sends the request. The other is bindPhone, which checks the number, then the 6-character code, then the password length. The countryCode field is set from the country picker and ignored by both checks. So a number that fits the chosen country but not the default rule never gets a code and can never be bound. I want both checks to pass countryCode into a country-aware isMobileNO. I also want to update the bindPhone comment so it says the number is validated for its country.

The response listener in the code request looks at ResultOK first. On success it parses the raw response again as a JSONObject and copies the top-level "authCode" into requestAuthCode. If the key is missing or null, it shows a failure toast. Nothing on this screen ever reads requestAuthCode, because bindPhone sends the typed code and the server decides. Now that the code goes out by SMS, the server probably stops including it in the response, and every successful request would show a false failure. I'll reduce the listener to showing mResponse.Message when ResultOK is false and doing nothing otherwise. I'll drop requestAuthCode and the org.json imports, and replace the old comment with one saying the code is delivered by SMS and checked on the bind. I'll leave requestmobile alone in this change.

The existing code suggests another route: keep the returned code and compare it locally before binding, the way the forgot-password screen does today. I don't want that. It depends on the server sending the code back, which it no longer should. It also duplicates a check the bind endpoint already makes. Simply muting the toast while keeping the JSON parsing would leave dead code around, so removing the parsing is cleaner.

The countdown is started with an anonymous CountDownTimer that nothing holds on to. If the user leaves during the 60 seconds, onTick and onFinish keep running against a destroyed activity's views. I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling from there covers every exit path without adding guards inside the callbacks. The cancel needs a null check because the user may close the screen without ever asking for a code. The existing behaviour where the button stays disabled for the whole period after a failed request stays as it is.

The same three problems exist on the change-phone, forgot-password and register screens, and they should change together. Forgot-password also needs its local code comparison removed so that it simply moves on to the reset screen. CIPhoneutils needs the two-argument isMobileNO. I still need to look at how it handles a null or empty countryCode, since that is probably what this screen passes before the user opens the picker. If the default is China, the one-argument behaviour should carry over for that case.

Tests should cover several cases. A number that is valid for a non-default country with that country selected passes both the code-button check and bindPhone. A number that is invalid for the selected country is still rejected with the existing toast. A successful code response without "authCode" shows no toast. A failed response shows its Message. Finishing the activity partway through the countdown stops any further onTick or onFinish calls.